In the address selection list, if I pull to refresh while a "load more" request is still running, the older page's result can land after the refresh and get appended to the freshly reset list. That gives stale or duplicated addresses. A refresh should win.

Right now getAddressList stores isEdit, and when pageIndex is 1 it clears dataList and notifies the adapter before sending the request. Each subscriber's onNext then adds whatever list comes back into the shared dataList. Nothing ties a response to the request that is currently wanted. So a page 2 or later request fired before a refresh still appends its rows when it answers late, and they mix into the page 1 result.

I'll keep a field for the page index of the most recent call and set it next to isEdit. In onNext, a response for pageIndex greater than 1 is dropped if the latest request is page 1. That targets the exact race without cancelling subscriptions or adding request ids. It doesn't cover two overlapping load-more calls, or an older page 1 response arriving after a newer one, so that may need a look. A test should start page 2, then refresh, deliver page 2 last, and check that dataList holds only the page 1 rows.